The city manager adapter loads its item background through calls with opaque, unreadable names that don't match the readable Glide API used elsewhere. This makes the background-loading code hard to read and maintain. It should use the ordinary, named Glide calls, and the backgrounds should look exactly as they do now.

In CityManagerAdapter, the binding code computes gradientBackground. If the item has hourly weather, it uses WeatherUtils.getGradientBackground with the hourly icon and daylight flag. Otherwise it uses the fixed arguments (1, true). The resource is then loaded into mItemBg through the chain b.c.a.c_2.c(mContext).a(...).a(...). What those names mean is unclear from the call itself. Read as a request-manager/load/into sequence, it maps directly onto Glide.with(mContext).load(gradientBackground).into(mItemBg). So I import com.bumptech.glide.Glide and replace the chain with that. The gradient selection and the cityKeyList bookkeeping stay the same.

LocationEditAdapter gets the same cleanup. Its manual target-plus-options invocation becomes requestBuilder.into(target), keeping sizeMultiplier and the compression option. The other changed files probably need the same check. A test should confirm that mItemBg receives the gradient for both the with-weather case and the no-weather fallback.